Several game-flow paths run the wrong routine or the wrong sequence. Starting a boss level (normally or when resuming), and reaching intro phase 10, wrap up the intro with the wrong finishing step. The state-5 input handler runs the general menu input instead of the intro finish. Two level-change script opcodes also fall through into the next opcode, so a single script command can trigger two level entries. These paths should each do exactly their one intended action.

Today, boss levels call finishIntro() in two places: in the setup branch guarded by hudOffsetX == 1 with bossLevel set and fastForward off, and right after resource loading when bossLevel is true. The introPhase == 10 branch calls it too, just before setting cellIndex, ammoCount and bombCount. Meanwhile case 5 of the per-state update calls resetButtonCount() and then handleMenuInput(). The routines seem to be mixed up. The boss and intro-phase-10 paths should use the other finishing routine, finishIntro2(), which is probably already defined in this class and still needs a check. State 5 is the state that should call finishIntro() itself, not the generic menu handler. My fix is to swap those call targets. I don't want to change the bodies of either routine, because other callers may depend on how they behave now.

In the script interpreter, the opcode just before 77 reads two little-endian shorts and calls enterLevel(133, …). Opcode 77 does the same with 134. Neither ends with a break, so opcode 77 runs on into 78, and the opcode before it runs through 77 and then 78. That reads extra argument bytes past the command's own data and calls enterLevel more than once. Adding a break after each enterLevel call ends the case at the right point.

Tests should check three things. A boss level and intro phase 10 should each invoke the intended finish routine exactly once. State 5 should reach finishIntro(). A script containing one of these opcodes should call enterLevel once, with the correct target, and advance pos by exactly four bytes.